The photo editor screen does not compile cleanly against the image-filter library it depends on, and it is hard to read or change. The preset filters, the five adjustment sliders and the save path all reach for library classes and fields through short, unclear names. Saving hand-drives the library's offscreen rendering, pixel readback and teardown step by step. The back button's cache cleanup call also needs to match the cleanup helper. The editor should build against the library's public API, with the same presets, slider mappings and save behaviour, so that it can be maintained and run.

Today the editor refers to library types through names like e, i_2, h_2, l_2, j_2 and m.a.a.a.a.c. The lines around them make their roles clear. e is the plain pass-through filter used for id 0 and as the declared type in the preset switch. i_2 takes a drawable bitmap through l() for ids 8 to 20, so it is a lookup-table filter. The slider cases each build a one-float filter for brightness, contrast, hue, the VSeekbar slot and saturation. I plan to name each of these by its public class in the GPUImage package that the file already imports GPUImageView from. That means GPUImageFilter, GPUImageLookupFilter with setBitmap, and the Brightness, Contrast, Hue, GaussianBlur and Saturation filters. Every slider keeps the value range and mapping it has now, so brightness still runs from -0.5 to 0.5 and contrast still gives 1.2 at 50.

The biggest piece is processImage. It takes the GPUImage from the view and reads its bitmap. If a surface is attached, it waits on the filter object's monitor. It then builds a second renderer that copies the flip flags, sets up an offscreen pixel buffer and draws twice. After that it reads the pixels back, flips the rows vertically into an ARGB_8888 bitmap, tears down the EGL surface, context and display, and hands the filter and bitmap back to the on-screen renderer. All of this depends on internal fields, and it repeats what the library offers as getBitmapWithFilterApplied(). Rewriting it against public accessors would still copy library internals. So I will make the single public call and keep the rest of the method as it is: the rendered bitmap replaces placeholder before the save task starts.

I need to be honest about what the single call keeps. The current code can block the calling thread, which may be the UI thread when reached from the dialog, with an untimed wait. The library call probably waits the same way when a surface is set, so this still needs a look rather than being treated as fixed. There is also the null case. Today, if the thread does not own the GL context, photo stays null, and the existing comment says compress then throws inside the task's try and nothing is written. I should check how the library call behaves on the same failure.

Some other code has to line up as well. onBackPressed calls CacheCleaner.clear(). The cleanup helper's method is probably named clean, and that needs confirming in its class. SaveImageTask gets a public final activity field pointing at FilterActivity.this, probably because other code reaches the activity through the task. The adapters and helpers elsewhere are moving to readable library names in the same way, so this file should follow the same style. Some imports, such as the EGL types, may end up unused; that is harmless, but worth tidying.

On edge cases: an id outside 0 to 20 still matches no case and passes null to setFilter, and each call still decodes its drawable again. I am not changing either of those here, only the names. The VSeekbar comment says "Vignette", but the filter in that slot is the gaussian blur, and I am keeping that filter as it is.

For testing, the new Robolectric launcher walk gives a starting point, but GL readback probably does not work there. A test should check three things. First, that each preset id 0 to 20 installs a filter of the expected class. Second, that the slider midpoints map to the documented values: brightness 0.0, contrast 1.2, saturation 1.0. Third, that back press finishes the activity and runs the cache cleanup. Save output is best checked on a device.